When a search starts fresh, the search results screen shows its empty view ("no results") straight away, before the first fetch has even come back, so users briefly see a false empty state. The empty view should appear only when there really are no results to show.

Right now `setEmptyView()` runs during setup, just after the adapter gets its scroll controller and before the check on `retainedSearchResultsAdapter`. When there is no retained adapter, `fetchInitialData()` kicks off the first load, but the empty view is already attached. While the list is still empty, it appears as if the search found nothing. When an adapter is retained, say across a configuration change, its data is already present, so attaching the empty view right away is correct.

I'll move the call into an else branch of the `retainedSearchResultsAdapter == null` check. That way the retained path keeps the current behaviour and the fresh-fetch path skips it. The fresh path then still has to attach the empty view once the initial fetch finishes. That probably belongs in the adapter's load-complete handling, and I still need to check it is there. A test should show that no empty view appears while the first fetch is in flight, and that a retained adapter with zero results still shows it.